Three problems in the audio cache service need fixing. When a download is requested with autoplay but the file is already cached, the service only broadcasts that it is already in the cache and never starts playback, although a fresh download would have started it. A download requested with overwrite enabled is still passed to the downloader as a non-overwriting job. Switching the current file with merge enabled drops the entries gathered while the file loads, so they never reach the file's cache. Each request should behave as its flags say.

The download method in AudioCacheService returns early when overwrite is false and the item is cached with an existing file. In that case it sets the status to READY, broadcasts ALREADY_IN_CACHE with the from URI and target path, and returns true. The normal path instead puts audioCacheId into the downloader intent as AUTOPLAY_INTENT, so playback starts once the download finishes. On the early path that PendingIntent is never used, so a caller asking for autoplay gets nothing. The fix is to send audioCacheId right after the broadcast, when autoplay is set and the id is not null. If the PendingIntent has been canceled, that is not worth failing over; I catch PendingIntent.CanceledException and ignore it. I am not routing the cached case through the downloader just to get autoplay, because that would re-download the file and defeat the cache. The method's doc comment needs updating to say the autoplay intent is sent here too.

In the same method, the downloader intent always gets OVERWRITE set to false, whatever the caller passed. With overwrite=true the early return is skipped, but the downloader is still told not to overwrite. It probably then keeps the stale file or refuses the job; I should check how it treats that extra. Passing the overwrite parameter through is the obvious fix.

setCurrentFile, when the file's cache is not in memory, always builds a new AudioCacheMap, registers it under the filename, and loads the file. With merge=true, whatever was collected in the current cacheMap is thrown away at that point, not carried over. The fix is to create a new map only when merge is false. With merge, the current cacheMap is registered under the new name, so entries set before and during loading end up in it. When LOADED arrives, setCurrentFile(name, true) merges it into the loaded map, unless both are the same object. The statusListener is still assigned and putCache is still called in both cases. I need to check that reusing the map does not leave it registered under the old filename in a way that causes trouble; the block comment and doc comment should describe this behaviour.

Tests should cover three cases. First, a cached item downloaded with autoplay and a non-null id sends the PendingIntent once, while a canceled one is silently ignored. Second, overwrite=true reaches the downloader as OVERWRITE true. Third, entries present before setCurrentFile(name, true) on an unloaded file appear in that file's cache after LOADED.